The lazy setup at the top of Item.drawTexture is hard to follow. It copies the incoming frame into a second local and copies this into a local named item, then works through those copies. I want that block written directly against the parameter and the item's own fields, so it reads plainly. Drawing behaviour must not change.

Right now, when animationReady is false, drawTexture assigns spriteFrame to spriteFrame2 inside the null check and assigns this to a local called item. Then it reads the image's scaled width and height through those aliases. If the scaled height halved is at least the width, it builds a FrameSequence of width-by-width squares, and either way it sets animationReady on item. Neither alias adds anything. The parameter is final and item is just this, so the indirection only hides that these are plain field writes. I can use spriteFrame and this directly and drop both locals.

This has to stay a pure cleanup, so I keep everything else the same. That covers the null checks on the frame and its image, the integer division in the height comparison, and setting animationReady only after a usable frame, so a missing icon is tried again on the next draw. It also means a short image leaves animation null. No other code needs to change. A test should check three things: a tall strip gets a FrameSequence, a short image stays a still image, and a null frame leaves animationReady false.